The buying screen underlines the terms-of-use and privacy-policy text views by OR-ing a bare literal 8 into their paint flags. A comment is the only thing explaining what that number means. I want this written with the named Android underline flag so the intent is clear from the code itself. The screen should look and behave exactly the same.

In the setup code of BuyingScreenActivity, the screen looks up touTextView and policyTextView. Each view is fetched twice under different local names. It then calls setPaintFlags with the view's current paint flags OR 8. The comment says 8 is Paint.UNDERLINE_TEXT_FLAG, and OR-ing keeps the flags the view already has. That works, but the magic number depends on the comment to be understood. A reader who sees only the second call, on the policy view, gets no explanation at all.

I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both calls. The part of the comment that explains the number is no longer needed, so it drops out. I'll keep the note about OR-ing preserving existing flags, because that still explains why the flag isn't just assigned. This stays a readability change with no change in behaviour. I'm leaving the duplicated findViewById lookups as they are for now. A test, or a quick check, should confirm that both views still have the underline bit set after creation and keep whatever flags they had before.